EmptyMenuProvider's onMenuClosed and onPrepareMenu call out to an unclearly named helper, f_2, instead of the standard MenuProvider default behaviour. This is hard to read and ties the class to that helper. The hooks should run MenuProvider's own defaults directly.

Right now onMenuClosed forwards to f_2.a(this, menu), and onPrepareMenu checks that menu is non-null and then calls f_2.b(this, menu) before menu.clear(). The name f_2 says nothing about what it does, and that obscurity is the problem. Since MenuProvider declares these hooks as default interface methods, I can call MenuProvider.super.onMenuClosed(menu) and MenuProvider.super.onPrepareMenu(menu). That states the intent plainly and drops the f_2 import. Copying whatever f_2 does into the class would only move the obscurity around. The null check and the order in onPrepareMenu stay as they are: the default hook still runs first, then the clear.

FragmentMenuProvider goes through f_2 in the same way, so it needs the same edit. Other callers of f_2 probably exist too and still need a look before the helper can go. A test should check that after onPrepareMenu the menu is empty, and that onMenuClosed still runs without error.